The stored settings class that the detail screen, the ads helper and the exit dialog all share is named `a`. Its preference field is `c_2`, and its accessors are `c()`, `o()`, `n()` and `l()`. Anyone reading the code that gates downloads, reward ads or the exit dialog has to open the class to learn what each name means. Give the class, its main field and these accessors descriptive names, and update every caller to match. Behaviour must not change: the same preference keys, the same defaults and the same conditions.

Today the detail activity holds a settings object of type com.google.android.gms.measurement.internal.a. It builds it from the activity, then reads `download_mode` and `enable_reward` by casting its `c_2` field to SharedPreferences. When the reward flag is 1, it takes the helper's stored config from `helper.g` and fills the RewardedAdState. It sets `adsEnabled` from `c()`, `mainNetwork` from `o()`, `backupNetwork` from `n()` and `requestTag` from `l()`, and the unit ids come from the `ads_pref_main_ads_reward` and `ads_pref_backup_ads_reward` strings. The code works, but nothing in those names says what they mean. One way to know that `o()` is the main network is to read the helper's doc comment, which itself has to spell it out.

I plan a pure rename. The class becomes `AppSettings`. `c_2` becomes `store`, and the secondary field `d` becomes `extra`. `c()` becomes `isAdsEnabled()`, `o()` becomes `getMainNetwork()`, `n()` becomes `getBackupNetwork()` and `l()` becomes `getRequestTag()`. The save methods `u` and `t` become `saveAppConfig` and `saveAdsConfig`.

One odd point: the class has three constructors. One wraps SharedPreferences, one wraps a Handler on a background Looper and one wraps a review manager. So `c_2` is not always preferences, and I keep the neutral name `store` rather than something like `prefs`. The class already has `prefs` and `preferences` fields that alias the SharedPreferences, and I could switch callers to those instead. But they are null under the other two constructors, and changing which field callers read is more than a rename. I leave every `(SharedPreferences) settings.store` cast exactly as `c_2` was read. The package also stays as it is, since moving the class would touch far more files for no readability gain.

The rename has to reach every user. In this activity that means the field declaration, the constructor call in onCreate, the download-mode checks in onCreate, downloadMod and downloadLivery, and the reward block. The consent helper `b` needs its import, field comment and its `c()`, `g()` and `d()` methods updated. ExitBackCallback reads `enable_exits_dialog` and `enable_native` through the same field and accessors. Other screens and the config loader that calls the save methods probably need the same edits, and I will search for every remaining reference to the old names. The review flow and the delayed-action scheduler that use the other constructors still need a check for reads of `c_2` and `d`.

Edge cases are all about not drifting. The defaults of 0 for the int flags and "0" for the unit ids must stay. The comparisons `== 1` must stay. `rewardEnabled` must still be recomputed from `enable_reward` and not assumed true, even though the outer check already passed. The null check around `busItem` in onCreate is unaffected.

For tests, I would pin the behaviour rather than the names. With `download_mode` stored as 1, the mod and livery buttons are visible and downloadMod starts a DownloadTask; with any other value they are hidden. With `enable_reward` 1, the RewardedAdState gets the main and backup networks and unit ids from the `settings_apps` preferences, and "0" when they are missing. The project must also compile with no leftover reference to the old class or member names.